The chat image picker decides its behaviour from raw numbers for the chat type (0 through 4). Nobody reading it can tell which conversation each number means: the image-only branches, the photo-picker "state", burn-after-reading, and the single-image community mode all hinge on them. Replace these magic numbers with the named chat types the chat input already uses. Behaviour must stay exactly the same, and the code should be readable and stay consistent if the type values ever change.

ChatImageView compares mChatType against bare integers in three places. When the type is 3, 2, 4 or 1, it loads only photos through MediaProcess.getPhotos(). When it opens "/service/photo", it passes state 0 for that same set and 2 otherwise. It shows tvBurn for 0 unless PackageUtil.isAuditVersion() is true. For 4, it forces mMultipleNumber to 1 and hides sendImage and tvBurn. The numbers mirror the chat-type constants on ChatEditView. I'm relying on those being CHAT = 0, GROUP = 1, ROOM = 2, SYSTEM = 3 and COMMUNITY = 4, which I still need to confirm there. If any value differs, the mapping is wrong.

I'd rather reference ChatEditView's constants than declare new local ones or an enum. mChatType is already an int fed from that component, so a second definition could drift. A helper like isImageOnly() would tidy up the duplicated four-way condition, but I'm keeping this a pure rename to limit risk. The listed order stays as it was (SYSTEM, ROOM, COMMUNITY, GROUP). The burn comment still says "type 0", which is fine since CHAT is 0. There are no edge cases beyond the value mapping. Behaviour is unchanged, so a test of the picker per chat type is enough: the four types load photos and pass state 0, CHAT passes 2 and shows burn unless in the audit build, and COMMUNITY allows one image with send and burn hidden.